AsyncTaskLoaderHelper depends on two helpers from a package whose name, unnamed, is unclear: one builds the retained-fragment tag and one posts results back to the main thread. The class should work on its own without them, so it is easier to read and build, and it should behave the same.

Right now getDataRetainedFragmentTag builds its tag through StringUtils.concat from the id, "DATA_RETAINED_FRAGMENT", "_" and the locale. When the result has to go to the callbacks on the main thread, the helper posts a LoaderCallbackRunnable built from callbacks, loader, dataRetainedFragment and a trailing 6 whose meaning is unclear. I want to drop both imports. A plain string join is enough for the tag. The tag will now start with "DATA_RETAINED_FRAGMENT" and then the id, which is probably a different order from what concat produced. That is fine as long as every lookup goes through this method, and that still needs a quick check. The locale must stay in the tag so data loaded in one language is never reused in another.

For the posted runnable, I use a lambda that calls the file's own deliver method, so delivery runs through one code path and not through a separate class. I still need to confirm that deliver does what the runnable did, including whatever the 6 controlled. The lambda needs Java 8 source compatibility, and callbacks, loader and dataRetainedFragment must be effectively final. A test should pin down that tags for different locales differ and that delivery happens on the main looper.